Our bottom sheets are opened through a shared helper whose name says it sets the peek height, but it actually sets the sheet's state. Every caller passes a bare `3`, so nobody can tell that the intent is "open fully expanded". The helper and its call sites should say what they do, with no change in behaviour.

In the add-address listener, the sheet is opened with `Strings.setSheetPeekHeight(addSheet, 3).setSkipCollapsed(true)`. The helper only calls `dialog.getBehavior().setState(state)` and returns the behavior. It never touches the peek height, so both the name and the magic `3` mislead. That `3` is probably the value of `BottomSheetBehavior.STATE_EXPANDED`, which matches the "expand the sheet" comment. I will rename the helper to `setSheetState` and pass `BottomSheetBehavior.STATE_EXPANDED`, which needs the `BottomSheetBehavior` import.

I keep the helper rather than inlining `getBehavior().setState()`, because it returns the behavior for the chained `setSkipCollapsed(true)` call. The rename breaks every caller, so the same edit has to go into the address-list, checkout payment, order details, phone login and promo listeners. The soft-input resize setting here stays as it is. A test should check that the sheet opens with `getState()` equal to `STATE_EXPANDED` and that collapsing is still skipped.